The threshold tests each carry their own copy of the lookup that finds a threshold page by its step. OnboardingRulesTest has a private `page`/`step` pair that mirrors logic already in OnboardingJobsTest. I want one shared lookup, so a fix to how pages are found only has to be made once.

OnboardingRulesTest finds the threshold page it types into with a private `page(app, step)`. That method walks the child fragments of `app.fragment()` and compares each one's step, which is read through a reflective `getTitleId()` call that falls back to -1. OnboardingJobsTest already runs the same loop inside its private `setSeekBar`, with the same "no threshold page" assertion. So two copies of the reflection trick could drift apart. I'll move the lookup out of `setSeekBar` into a package-visible `static Fragment page(AppHarness, int)` in OnboardingJobsTest. `setSeekBar` then calls it, and this class calls `OnboardingJobsTest.page(app, 0)`. I'll also delete its own `page` and `step`.

I could make a separate helper class, but the jobs test already owns `step`, and the tests probably sit in the same package. A static accessor is the smallest move. The behaviour has to stay the same: a missing step still throws the same AssertionError, and non-threshold fragments still map to -1. The existing test, typing "50000" and checking the seekbar, should pass unchanged.